The cache save and load helpers in DataSaveUtil leak file handles whenever serialization fails. If writeObject throws because an object isn't serializable, or if readObject fails on a corrupt or incompatible cache file, the streams are never closed. Repeated failures can exhaust descriptors or leave files locked. Both paths should release their files whether the operation succeeds or fails.

In the save path, the code builds an ObjectOutputStream around a FileOutputStream, calls writeObject, and only then calls close. In the load path, it opens an ObjectInputStream over a FileInputStream, reads, closes, and returns the object. Any exception before close skips it. That includes a NotSerializableException from writeObject, a class or stream error from readObject, or a failure in the ObjectInputStream constructor itself while reading the header. The catch blocks then run with the handles still open. There is also a subtler leak: if the Object*Stream constructor throws, the outer file stream was never assigned, so nothing could close it even with a finally.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, so each closes in reverse order even when wrapping fails. A finally with null checks would work but is noisier. The existing catch clauses and return values should stay as they are. A test should write a non-serializable object and read a truncated file, then confirm the file can be deleted or reopened afterwards.